The audio download screen no longer builds against the rest of the app. It still imports page-selection and listener helpers from packages that have since been reorganised. It calls the action bar's up-button setting through an unclear one-letter method, and it reads saved settings through a field name that no longer exists. Its per-file download callback is an anonymous class of an unclear type with an unclear method name.

The screen should compile against the current packages and behave exactly as before. That covers the saved voice selection per mod, the radio and wheel handling, and the progress text and completion event during downloads.

Today the activity's onCreate enables the home button with getSupportActionBar().n(true). It reads the saved wheel index from PrefsManager.getInstance().prefs, using "aktifseslendiriciezber42" when mod is "ezber" and "aktifseslendirici42" otherwise. It attaches WheelSelectionListener and RadioCheckListener from a listeners package. In indirAction it sets downloader.listener to an anonymous j_2 whose c(File, int, int) method updates tvDurum and tvDosyaadi. When indme equals toplampara it posts a sticky "sesindirildi" event and finishes. These references point at names that have moved or were never meaningful. The sibling profile screen is being moved onto the same app.util.PageSelectionListener and setDisplayHomeAsUpEnabled, so this screen has to follow.

The fix is mostly a matter of pointing at the right homes. PageSelectionListener now comes from app.util. The wheel and radio handlers become VoiceRateListener and VoiceRadioListener in app.ui3, and both are still built with the activity. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the prefs field becomes preferences. For the download callback I am adding a small DownloadListener interface in the download package with onFileDownloaded(File, int done, int total). It is documented as being called on the main thread, and DownloadTask delivers it from onProgressUpdate.

I prefer a named interface over keeping a fragment-package type. The callback has nothing to do with fragments, and the same contract is needed by DownloadTask, which takes the listener in its constructor. The anonymous class body stays the same: same labels, same log, same sticky event once indme equals toplampara. The stray androidx.fragment.app import goes away.

Other pieces have to change too. The listener field on AudioDownloader probably needs its type switched to DownloadListener, and it still needs a look. The new app.ui3 listener classes must exist with constructors taking the activity. PrefsManager must expose preferences. A test should pin down three things. The saved index is read from the mod-specific key and defaults to 0. Each onFileDownloaded call updates the status text with the done and total counts and shows the file name. Only the call where done equals total posts the sticky event, and a later subscriber still receives it.